The GB2312 reader has three faults in how it moves data around. First, read(char[], int, int) returns 0 instead of -1 at end of stream, so callers that loop until -1 never stop. Second, the GB-to-Unicode table is loaded with a single read call, so a stream that delivers it in parts leaves the rest of the table zeroed and text decodes wrongly. Third, encodeUtf16Le ignores its start argument and always converts from the beginning of the string. All three should follow the usual Reader and API contracts.

Right now read(char[], int, int) fills the buffer from index off and returns index - off. When no characters are produced at end of stream that value is 0, which the Javadoc even admits. Standard Reader callers treat 0 as "try again" and only stop on -1, so they spin forever. I'll return -1 when charCount is 0 and len is greater than 0. That keeps a zero-length request returning 0, which is what the Reader contract expects. The Javadoc line gets corrected to match.

The static table load allocates 15228 bytes and calls inputstream.read(gbMap) once. Resource streams, especially ones coming out of a jar, can hand back fewer bytes than asked. When that happens the tail of the table stays zero and characters decode silently wrong. I'll loop, reading into the remaining space from the current fill offset, until the buffer is full or read returns a non-positive count. If the stream ends early the table is still partly zero, but that means the resource really is truncated rather than a short read. The existing catch, which prints a message and nulls gbMap, stays as it is.

encodeUtf16Le takes start and count, but it reads text.charAt(i), so any nonzero start is ignored. The fix is charAt(start + i). Callers that pass a nonzero start and have been working around the bug should probably be checked.

Tests should pin down these cases:
- read at end of stream returns -1, and a zero-length read returns 0.
- A stub stream that hands over the map in small chunks still yields a full table.
- encodeUtf16Le("abcd", 2, 2) gives exactly the low-byte-first bytes of "cd".